The response adapters cast nearly every value they read, such as (String), (Integer) and (List), even where the adapter already returns that type. The casts clutter parsing code that is already hard to read. They should go wherever they are redundant, with parsing behaviour unchanged.

Right now each field's branch of the selectName loop reads the field through an adapter and casts the result. For __typename and totalCount the casts are (String) and (Integer) on STRING_ADAPTER and INT_ADAPTER, and for catalog it is (List) on a ListAdapter around an ObjectAdapter. If STRING_ADAPTER and INT_ADAPTER are typed, those casts add nothing. ListAdapter is used raw, so its fromJson probably returns a List after erasure, and that cast adds nothing either. So dropping them should only make the code shorter, with no change at runtime. I could also add full generic parameters to the ListAdapter and ObjectAdapter constructions, but that touches far more code for the same result.

I'll apply the same cleanup across the sibling adapters. I'll keep casts where the compiler still needs them. One case is probably the NullableAdapter-wrapped list for setMenuList, whose erased return type likely isn't a List; the compiler will tell me. Existing parsing tests should pass unchanged. A test should confirm that a catalog response still yields the same __typename, totalCount and catalog list. It should also confirm that a missing field still fails with that field's name.